Some local names in the task widget's list factory are terse or numbered, which makes the code harder to follow than it needs to be. `getViewAt` and `getItemId` name their index parameter `pos` and `psn`. The color picked for a task's due date is called `calColor`, even though it also colors the date text. The two click fill-in intents are `fillInIntent` and `fillInIntent2`, which says nothing about which view each one serves. I want these renamed so their purpose is clear from the name. Widget behavior must not change in any way.

In the widget's remote-views factory, `getViewAt(int pos)` checks that `tasks` is non-null and non-empty and that the entry at that index is a `Task`. It then builds an `item_task_widget` RemoteViews for it. `getItemId(int psn)` returns -1 when the list is null or empty and otherwise returns the entry's id cast through `BaseEntity`. The two methods take the same kind of argument under two different abbreviations, so someone reading one method gets no help from the other. I'll call both `position`. That's the conventional name for this argument in RemoteViewsFactory implementations, and it reads naturally in `tasks.get(position)`.

The due-date block picks one of three colors. If `task.dueDate` is before `todayStart`, it uses `overdueColor`. If it's from `todayStart` up to `todayStart + 86400000`, it uses `AccentColor.TODAY.getColor()`. Otherwise it uses `preferredColor`. The same value then tints the mutated `ic_date` drawable through `setColorFilter` and is passed to `setInt` on `tvDate`. The name `calColor` suggests it only belongs to the calendar icon, which hides the fact that it drives the text too. I'll call it `dateColor`, since it describes the due date's state and feeds both the icon and the label. I'll keep the local `calendar` drawable name, because that one really is the calendar icon.

The two fill-in intents carry the same extras: `widgetId`, `folderName`, `task.id`, and a boolean that is true for the one attached to `flTaskTitle` and false for the one attached to `ivTaskCheckbox`. Calling them `fillInIntent` and `fillInIntent2` makes a reader trace which view each one goes to before the boolean makes sense. Naming them `titleFillInIntent` and `checkboxFillInIntent` puts that link in the name. I thought about folding the two into a helper that takes the target view and the flag. That would change the shape of the code rather than just its names, so I'll leave the structure alone and rename only. The extras keys stay exactly as they are: the same `StringLookup.get` arguments in the same order, with the same values.

Each rename has to reach every use. For `dateColor` that means each branch assignment, the color filter call, and the `setInt` call. For each intent, that means every `putExtra` and its `setOnClickFillInIntent`. A missed use fails to compile, so the compiler catches it. None of the new names should collide with a field or another local in these methods, but I'll confirm that in the enclosing class, especially `position`, in case a field shadows it.

This goes with similar cleanups elsewhere that touch only local or parameter names. Examples are `sp` becoming `preferences` in the sync receiver and worker, `_data` becoming `data` in the font activities, and the parameter renames in `BasePreferenceActivity`. None of those affect this file.

There's nothing new to test in behavior, because nothing is meant to change. Still, checks should pin down the current behavior. `getViewAt` returns null for a null list, for an empty list, and for a non-`Task` entry. `getItemId` returns -1 for a null or empty list and the entity id otherwise. The title view's fill-in intent carries true and the checkbox's carries false, along with the widget id, folder name and task id. The date color follows the overdue, today, and later branches at the `todayStart` and `todayStart + 86400000` boundaries.